When a user adds a signature to a survey question, the new attachment record has no identifier: its second field stays null. That makes signatures hard to tell apart and to tie back to their survey and question. Each new signature needs a unique identifier from the moment it is created.

Today `addSignature` builds a `SurveyQuestionAttachmentDb` with `surveyQuestionId`, then null for the second argument, the signature type, and a series of nulls, with `0L`, the current user's username and the current date. It adds the record to `surveySignatures`, refreshes the list and reports the new index. Judging by its position, that second argument is probably the attachment's name or identifier. A null there leaves the record anonymous until something fills it in later, and two signatures on one question cannot be told apart. I will fill it when the record is created.

I will build the value from `surveyHeadId` and `surveyQuestionId` plus a random `UUID`, in the form "S<head>Q<question>-sig-<uuid>". The prefix makes the value readable and traceable to its survey and question. The UUID keeps it unique when there are several signatures per question or the survey is repeated. I choose a UUID over a counter based on `surveySignatures.size()` because removed or reloaded entries could make a counter repeat. Still to check: whether `surveyHeadId` is set before `addSignature` runs, since otherwise the string would contain "null". Also whether anything downstream relies on this field being null, or assigns its own value later. A test should check that two added signatures get distinct, non-null values with the expected prefix.